The avatar loader exposes several duplicate entry points that all do the same thing: three factory methods and three load methods. Callers pick them at random, which makes the API confusing. Settle on one factory method and one load method, and move every caller over, so avatar loading reads the same everywhere.

Right now ContactLoaderFactory offers create, createAvatarLoader and forActivity, and the last two just delegate to create. AvatarLoader likewise has loadPhoto, load and loadAvatar, and the last two forward to loadPhoto, which sets the avatar_contact drawable. Callers are spread across all of these. In this status playback fragment, the avatarLoader is held on the fragment and used through load. StorageUsageDetailActivity uses create and loadPhoto. PaymentTransactionDetailsActivity uses forActivity. I'm keeping createAvatarLoader and loadAvatar because their names say what they return and do. I'm folding the drawable assignment straight into loadAvatar and deleting the other aliases, not leaving them as deprecated wrappers, because wrappers would let the mix creep back in.

Here I only switch the load call to loadAvatar. The null check on avatarLoader and the arguments stay the same. Once the aliases are gone, any caller I miss will fail to compile. That makes the compiler the main check, but I should still search the project for the old names. A test only needs to pin down that loadAvatar still puts the default avatar drawable on the view.